The abstract base for product detail rows is named `RaffleDetailBinding3`, which says nothing about what it is and invites confusion with the other numbered bindings. It needs a descriptive name. Code that refers to it must keep compiling, and nothing about how it behaves should change.

`LightningRaffleEntryBinding` declares its `itemInfoBinding` field as `RaffleDetailBinding3`. In the constructor it casts `bindings[36]` to that type before calling `setContainedBinding`. That class is the abstract base holding the product, image, badge and text, plus the visibility booleans. `RaffleDetailItemBinding` extends it. The trailing "3" hides what the class is for. I'm renaming the base to `RaffleDetailItemBaseBinding`, which pairs it with its concrete subclass, and updating the class declaration, the constructor, and the subclass's `extends` clause.

In this file, only the field type and the cast change. The field keeps its name, index and `setContainedBinding` call, so runtime behaviour is the same. I'd rather rename than leave a typealias-style wrapper, because the old name has no value worth keeping. Other references to `RaffleDetailBinding3` elsewhere, such as layout or generated binding mappers, probably exist and still need a search. The check is a clean compile, plus confirming the item info row still binds and shows in the raffle entry screen.